The bridge test suite for pages in CommonWebViewActivity does not cover "getLaunchStatus" today, so nothing shows that a page asking for the launch status gets an answer. The main screen gives that answer once its splash is over. A test should prove that the request reaches the main screen and that its reply comes back to the page unchanged. Without it, a silent break in this path goes unnoticed.

BridgePageTest already drives bridge calls through callForAnswer on a real webView and checks answers such as getStatusBarHeight and getLastPageInfo. It does not cover getLaunchStatus. The bridge probably asks for the status by posting a LaunchStatusEvent on the default EventBus and waiting on the event's handler. If that is right, nothing answers in a test until something subscribed to that event calls handler.complete. I'll add a small static MainScreen subscriber. It answers the way the main screen does after its splash, by completing with a fixed JSON string. I'll register it on EventBus.getDefault() around the call, not start the real main activity, which would bring in splash timing and unrelated setup.

LaunchStatusEvent lives in a package named unnamed. I need to import it along with Subscribe. EventBus itself is already imported. Unregistering in a finally block matters because the default bus is process-wide. A leftover subscriber would answer for later tests, or trip a double registration. The test should pin down that the page receives exactly the string the subscriber completed with. That shows the bridge passes the answer through without reshaping it. Whether the bridge blocks or times out when no subscriber is registered still needs a look, and this test does not settle it.